In AutoNewsAdapter, the image field on the row ViewHolder has a name that is unclear and does not match the layout view it holds (R.id.img_tip). The field should carry a name that matches its view, so the adapter reads clearly and is easier to maintain. Row behaviour must not change.

At present the ViewHolder's ImageView field is named img_cariocn. What that name means is unclear. The field is filled from convertView.findViewById(R.id.img_tip) and then used as the Picasso target in getView, which loads the first entry of getList_img() with maruthimodify as both the placeholder and the error image. Because the field name differs from the view id, the link between the two is harder to see than it should be. The simplest fix is to name the field img_tip so it matches the id. I am not adding a comment, and I am not renaming the layout id, because the id may be used elsewhere and this is only a local readability fix.

ViewHolder is a private inner class, so only three places use the field: the declaration, the findViewById assignment, and the into() call. All three need the new name together or the class won't compile. Nothing else in the file should change. The lookup of txt_title stays as it is, and so do tag reuse and the Picasso chain. Because this is a pure rename, no new test is needed beyond checking that the adapter still builds and that rows still show their images.